The banner ad dialog is built once, with whatever context is passed on the first call to show or showFaceBookAD, and every later call reuses it no matter which context it is given. When the ad is shown from a different activity, it appears attached to the earlier one, which may be finished or hidden. The dialog should belong to the context the caller passes each time, while still being reused for repeated calls with that same context.

Right now the static `dialog` in BannerDoubleClickAd is created only when it is null. After that, both `show(Context)` and `showFaceBookAD(MainActivity, Context)` call `setContentView(rootView)` on it and ignore their context argument, and the doc comment says so. Because the field is static, the dialog outlives the activity that created it. A second activity asking for the ad gets a window tied to the first one. I want to remember which context built the dialog and rebuild it when a different one comes in. An identity comparison is the right test, since "same context" here means the same activity instance. Recreating the dialog on every call would also fix the mix-up, but it would throw away the reuse that callers passing the same context rely on.

The catch is `rootView`. It is an instance field that is already attached to the old dialog's content, and a view can't be given a second parent. So before building a new dialog I need to detach `rootView` from its current parent, which needs a cast to ViewGroup. I'll make the same change in both methods, store the context in a new static field next to `dialog`, and update the doc comment. A test should show the dialog is reused for the same context, a new one is built for a different context, and the view moves across without throwing.